In RewardsActivity, views are looked up with findViewById<View>(...) and then cast to Toolbar, IconTextView or RecyclerView. This is noisy, redundant Kotlin. Each lookup should state its concrete view type directly, so the code is cleaner and matches the style used elsewhere in the app.

In onCreate, RewardsActivity fetches the toolbar, the back button and the rewards list by calling findViewById with the View type parameter and then casting with as. Now that findViewById is generic, the type argument can be the concrete class itself: findViewById<Toolbar>, findViewById<IconTextView>, findViewById<RecyclerView>. The cast then does nothing, and once the casts go, the android.view.View import is unused and should go too. I give the type argument explicitly instead of typing the val, because these are local vals with no declared type. In OffersFragment the cleanup relies on inference from the property types instead.

Behaviour should stay the same. The bound ids are unchanged, and the generic call still fails at runtime if a layout id maps to a different view class. There is no new logic to unit test. What needs checking is that the module compiles, that the toolbar still becomes the support action bar, and that the back button still calls onBackPressed. Other activities and fragments probably still use the old cast pattern and are worth converting the same way.